When a cashier enables a looked-up item through the quick-add dialog, and the dialog closes before the server answers (for example, it is dismissed right after pressing create), the answer should still enable the item with the typed price. The request has already been sent, so closing the dialog must not lose the result or leave the item out of sync.

The quick-add dialog sends its create request and then probably handles the answer through a callback tied to the dialog fragment. If the fragment is dismissed first, that callback most likely finds the fragment detached, or has been dropped, so the item's price and status are never stored locally. The same family of problems shows up elsewhere: a settings screen left before its server probe answers, and a scan arriving while a dialog is open. That suggests lifecycle-bound callbacks are the weak point. I want the follow-up work after the request, enabling the item and saving the price, to happen outside the dialog's lifetime. The view side should only update the UI when the dialog is still attached. Simply blocking dismissal while a request is out would be worse for the user.

The test mirrors the existing quick-add tests. It searches the backend for "Mango", taps the single brand row, and types 9 as the price. It presses create, dismisses the "quick_add_item_dialog" fragment at once, and flushes the transactions. It then asserts that the synced "Mango Juice" has price 9.0.